The bill date calculations in BillUtils multiply and divide by the bare number 86400000L to convert between days and milliseconds. That magic number is hard to read and easy to mistype. The day length should come from a named, standard constant instead, and results must not change.

Two spots use the literal 86400000L. One subtracts accountInfo.limit days from objDate when dayDiff is at least 1. The other returns a day count by dividing now and lastbilldueDate by a day's worth of milliseconds and subtracting. The literal is correct but opaque. A reader has to check it is 24*60*60*1000, and a dropped zero would silently break billing dates. Android already ships DateUtils.DAY_IN_MILLIS, a long with the same value. Using it reads clearly, keeps long arithmetic (so accountInfo.limit times it does not overflow as int), and needs no constant of our own. Defining a private constant in BillUtils would work too, but it duplicates what the framework gives.

The only other edit is importing android.text.format.DateUtils. Behaviour should be identical. A test can pin the returned day difference and the limit-adjusted date for a few fixed inputs, so those values match what the literal produced.